The theme card's do-nothing drawable listener is built on an in-house loading interface. Its ready callback takes a plain Object and casts it to Drawable. It should plug straight into Glide as a typed target, so card image loads go through the library's own callback contract without an unchecked cast.

Today DrawableLoadListener implements loading.LoadListener<Drawable>. Its onLoadCleared takes a LoadPlaceholder, and its onResourceReady receives an Object that it casts to Drawable only so a wrong type fails fast. Nothing is done with either value. I want this class to be a Glide target, so I'll make it extend CustomTarget<Drawable> rather than write an adapter from Glide's Target onto LoadListener. An adapter would only add a layer that does nothing. With CustomTarget, onLoadCleared takes a nullable Drawable placeholder, and onResourceReady takes a non-null Drawable plus a nullable Transition. That makes the cast and its comment pointless, so both go. The imports for LoadPlaceholder and LoadListener can be dropped.

Both callbacks stay empty in effect. Callers that pass this object where a LoadListener was expected probably need updating to hand it to Glide's into() instead, and that still needs a look. The neighbouring holders get similar cleanup around view holders and spacing in the same change. A test should check that a Glide load into this target completes, and that a clear completes, without throwing.